Every SDK API interface declares its methods as returning m4.h_2, the SDK's own Observable type. The Retrofit instance that ApiFactory builds only knows how to produce plain RxJava3 Observables, so Retrofit probably cannot find a call adapter for these interfaces and creating or calling them fails. The Retrofit instance needs to accept m4.h_2 return types and hand back an h_2 that emits the same elements as the RxJava Observable would. This matters because until it works, none of the SDK's network calls can be made.

ApiFactory currently builds its Retrofit with one call adapter, RxJava3CallAdapterFactory.create(), plus a Gson converter. The RxJava factory only recognises RxJava's own types. Although m4.h_2 extends Observable, it is not Observable itself. When Retrofit meets a method returning h_2<Foo>, the RxJava factory returns null for that raw type, and Retrofit then has no adapter left to try.

I could write a complete adapter that runs the Call and pushes results into a j_2 observer. That would repeat what RxJava3CallAdapterFactory already does: sync versus async execution, Response versus body, Result wrapping, errors for non-2xx responses. It is simpler to delegate. I will register a small CallAdapter.Factory ahead of the RxJava one. It keeps its own RxJava3CallAdapterFactory instance. For a parameterized h_2 return type, it takes the element type with getParameterUpperBound(0, ...) and builds a synthetic ParameterizedType of Observable<elementType>. It asks the RxJava factory for that adapter and passes the same annotations, so behaviour driven by annotations carries through. The new adapter takes its responseType from the delegate. In adapt, it wraps the delegate's Observable using h_2.of. That method returns the source unchanged if it is already an h_2, and otherwise wraps it in h_2.Wrapped. The order of registration matters, because Retrofit uses the first factory that returns non-null. Any type other than h_2, and a raw h_2 with no type argument, make the new factory return null, so plain Observable methods still go to the normal factory.

The synthetic ParameterizedType has no equals or hashCode. That is acceptable, because it is used only for this single lookup. The unchecked casts need some care. Tests should check three things. A method returning h_2<T> produces an h_2 that emits the parsed body. An error status comes out as onError, the same as the RxJava adapter does it. h_2<Response<T>> yields the wrapped Response. I also need to look at whether the API interfaces or other callers still expect raw Observable.